The edit screen for a track point builds its fragment container in a variable called `list`, which is misleading because the screen hosts an edit form, not a list. `onOptionsItemSelected` also keeps a throwaway local just to hold the log message. This is a small readability cleanup. The names should describe what the views actually are, and the noise should go, with no change in behaviour.

In `TrackPointEditActivity` the layout is built in code. A vertical `LinearLayout` gets `CONTENT_VIEW_ID`, match-parent layout params, and is added to `content` before `setContentView`. The edit fragment is later looked up by that same id in `onOptionsItemSelected`. The variable holding it is named `list`, probably a leftover from a list-style activity. I'll rename it `editArea` so the name says it is the container for the edit fragment. Only the local name changes. The id, orientation, layout params and the order of adding views stay as they are, so fragment lookup via `findFragmentById(CONTENT_VIEW_ID)` keeps working. In `onOptionsItemSelected` the local `m` exists only to pass the string "onOptionsItemSelected" to `tecLog.i`, so I'll inline the literal. The logged text stays the same.

I'm doing the same cleanup next to this in the sibling code. `MapViewActivity` gets `mapArea` instead of `list` and drops the fully qualified `MapViewFragment` constructor. Both fragments' `onCreateView` return the inflated or super view directly instead of going through a temp. None of this alters behaviour. No new test is needed. The existing behaviour to keep is that the edit fragment is still found under `CONTENT_VIEW_ID` after rotation and after menu selection.